The customer-credit inquiry request, like its sibling CBS inquiry requests, builds its header, header type and CifId names in a namespace that does not match the CBS schema the service uses. The siblings also disagree with each other on that namespace. Requests should carry the schema's real namespace everywhere, so that the service recognises the elements and the serializers resolve the right header type.

Right now InquiryCustomerCreditRequestType_LiteralSerializer builds three QNames in one namespace URI: INQUIRY_CUSTOMER_CREDIT_REQ_HEADER_QNAME, REQUEST_HEADER_TYPE_QNAME and CIF_ID_QNAME. That URI is not the CBS schema namespace. The sibling serializers use two other wrong URIs between them, so the set does not even agree internally. Every element written in this namespace is qualified wrongly, so the other side will probably reject it or fail to match it. The lookup of requestHeaderTypeSerializer by REQUEST_HEADER_TYPE_QNAME can also miss if the type mapping registers RequestHeaderType under the schema namespace. INTEGER_TYPE_QNAME is the XML Schema integer type, and it stays as it is.

I'm putting the correct CBS namespace directly into each QName, which keeps this file's current style. A shared namespace constant would remove the duplication, but every serializer declares its own QNames, and I'd rather fix them all the same way than restructure one. The other request serializers need the same correction. I still need to check that the type mapping, the response serializers and any WSDL-derived config use the same namespace. To verify, a test should serialize a request and assert that the header, RequestHeaderType and CifId elements carry the schema namespace. It should also confirm that initialize still finds the header-type serializer.